The map's trailing data fields are named generically: extraCount, extraHigh, extraA and extraB. Anyone reading the loader or the battle code has to work out that they are the random-encounter table and the battle background frame. Rename them so the names say what they hold, with the tests still pinning down the same loading behaviour.

After the string table, TileMap reads one byte. When it is positive, the high 4 bits go to extraHigh and the low 4 bits become extraCount. Then extraCount byte pairs fill extraA and extraB. When the byte is zero or negative, the arrays and extraHigh keep their earlier values. GameCanvas uses extraHigh in createFrameImage for battleBackground. In the step logic it picks a random index below extraCount and passes extraA and extraB to startBattle. So these fields are the background frame, the encounter count, the enemy and the sprite. I am renaming them to backgroundFrame, encounterCount, encounterEnemy and encounterSprite. I am not changing the parsing, because these are pure renames.

The field declarations, their Chinese comments and the English loader comment all need updating. GameCanvas needs updating too. The test file needs only a mechanical update. The test with the 0x23-style byte should still check backgroundFrame 3, count 2 and the arrays {1,2} and {4,7}. The test with a zero byte should check that the count becomes 0 while backgroundFrame and encounterEnemy keep their previous values.